The My Places test for a first start is hard to trust. It finds rows by building each row's view and hunting through it for a label, so it depends on how rows are laid out and bound. When it fails it only reports a missing row, without saying what the list did contain. It also requires a recent destinations row, which is probably not something a first start should have to show. It prints debug output and stack traces as well. I want it to check that the add-home row is there, to list the actual rows when it fails, and to print nothing.

Right now, after the test opens MyPlacesScreen2, it looks up the ListView inside navui_siglistview. For each position, `row` calls the adapter's `getView(i, null, list)` and passes the result to `labelled`, which walks the view tree looking for the given text. There are two `assertNotNull` checks, one for `navui_home_location_add` and one for `navui_recent_destinations_title`. This ties the test to row inflation and text binding working under Robolectric, not to what the screen actually puts in the list. If nothing matches, the failure says nothing about the rows that were there. The test also has a leftover `System.err.println` of the current screen, and `waitFor` calls `printStackTrace` on every RuntimeException or LinkageError it catches, which clutters the output.

I could keep walking views and just add a better message, but the list items already carry their data. So I'll take each item from `getItemAtPosition`, cast it to NavListItemType, and read `getModel().getString(NavListItem.Attribute.PRIMARY_TEXT, activity)` into a list of strings. I then assert that the list contains the add-home string, and pass `rows.toString()` as the message so a failure shows every primary text. I'm dropping the recent destinations check and keeping only the add-home row the comment describes. That row is what tells us no home is set on a first start.

Edge cases. The cast assumes every position holds a NavListItemType. Any header or differently typed item would throw, so that is worth a look. A row with no primary text probably yields null. That does no harm, since `contains` copes with null entries and the message shows them. Once `row` is gone, `labelled` may have no callers left, so I need to check that and remove it if it is unused. The imports change with this: `assertNotNull` goes, and NavListItem, NavListItemType, ArrayList and List come in. In `waitFor`, the catch now swallows errors quietly, and its existing comment already explains why.

The test should pin down two things. On a first start, the My Places list includes the add-home row, with the real rows reported if it does not. Pressing `navui_directive_add_new_place_id` then leads to LocationSelectionPopupScreen.